The fitness villager's moonwalk turns do not finish reliably. The rotation listener treats its second callback argument as a track number and checks for "track 3", but that argument is actually the kind of animation event. The turn may end on an unrelated event, or never hand control back to the command queue. The stick-throw scene has the same confusion. The turn should end exactly when the rotation clip completes. The misleading names in this area should also be fixed: a "dog" controller that drives the villager, a "repeat count" that is really a start delay, and a "facing" argument that is really a generic state argument.

Today FitnessCharacter has two moonwalk branches in setState, one turning each way. Each plays "fitnes/moon_walk" and then "rotation/rotation" with looping off. Each attaches a SpineAnimationStateListener whose onEvent checks `trackIndex == 3`. When that matches, it sets `facing` to 2 or 1, mirrors `spine.skeleton.scaleX` to match, and calls `setState(4)` to return to the queue. The nearby comment repeats the "event on track 3" idea. StickThrowScene does the same thing with `trackIndex == 5 && name == "stick"`.

The cause is a misread parameter. The listener's second argument is an event kind, which StickThrowScene can compare against `SpineAnimationStateListener.EVENT`. It is not a track index. Comparing it to 3 only works by accident, and only if 3 happens to be the code of the kind we want. Otherwise the turn either closes on the wrong callback or stalls and never reaches state 4. I rename the parameter to `type`. The turn should end on `SpineAnimationStateListener.COMPLETE`, because the turn is done when the rotation clip finishes. The stick should leave the hand on the `EVENT` callback named "stick". I considered checking `entry` against `rotTrack` instead. But the listener is already attached to that one entry, so the kind of callback is the only real discriminator.

The rest is naming, and I want it done in one pass because the names actively mislead. The class called DogController drives the villager: the start-up code pulls it from `villager.script`. So it becomes VillagerController. The constructor parameters of every HomeWalkerActor subclass (FitnessCharacter, MiniSceneScene, IdleScene, SwimmingScene, StickThrowScene) become `owner` and `creature`, the names HomeWalkerActor already uses. In FitnessCharacter, `repeatCount` only ever feeds the first command `Triple(5, repeatCount, 0)`, and the controller fills it from `waitTime`, so it is a delay. It becomes `delay` with a `setDelay` setter. MiniSceneScene's `variant`/`setVariant` plays the same role and gets the same name. The second parameter of `setState` is renamed from `facing` to `arg`. It is generic, and calling it `facing` shadows intent next to the real `facing` property. The controller's `isCooldownOver` actually returns true while the wait is still running, so it becomes `isWaiting`. The redundant `Actor2d` import alias goes away.

On edge cases: the delay is read in onInit before it is reset to 0 at the end of onInit. So a call to setDelay after onInit still has no effect on the current run, and the comment says so. The rotation clip does not loop, so COMPLETE should fire once per turn and `setState(4)` runs once. I should still check that the listener cannot fire again after the state moves on. Any custom events on the rotation clip no longer end the turn early.

Beyond these files, every other reference to DogController, setRepeatCount, setVariant and the old listener parameter name needs updating. That includes the scene map in the start-up code and anything else that casts `villager.script`. Any other onEvent override that compares its second argument to a number probably has the same bug and should get a look.

A test should drive a fitness run through a moonwalk turn. It should assert that the state goes to 4 only after the rotation clip completes, that `facing` and `scaleX` flip consistently, and that a mid-clip custom event does not end the turn. It should check that a delay set before onInit appears in the first command and is reset to 0 afterwards. It should also check that the stick is marked thrown only on the "stick" event.